The max block size screen's Android view model only pushes the status label when the engine's view state changes. Background colour, nav bar, block size input and save button keep their initial values, so the UI goes stale after actions like tapping save. All of the view-state LiveData should follow the engine's current view state.

Right now MaxBlockSizeViewModel fills every LiveData in its constructor. After that, updateViewState only sets statusLabelLiveData from viewModel.getViewState(), and the class comment says so outright. So when the engine hands out a new state, for example a new save button after the save command runs, the screen goes on showing the old button, input, background and nav bar. The cause is just that the refresh leaves those fields out. It is not a wiring problem.

The simplest fix is to have updateViewState also set backgroundColorLiveData, androidNavBarLiveData, blockSizeInputLiveData and saveButtonLiveData from the same view state, and to fix both comments to match. I'm keeping setValue rather than postValue, since the existing status label update already uses it. Toolbar, toolbar title and back button probably still need a look, but I'm leaving them alone here. The engine test should set a new state whose save button is a distinct object, run the save command, and assert that the same object comes out of getSaveButtonLiveData. The existing status label assertion stays as it is.